The top app bars in this composable content lambda reach the theme's colour scheme through an explicit cast of the value read from the local theme. That cast is noise and hides the real type. It also breaks if the type behind the theme local changes. The theme colours should be read directly from what the composer returns, with the bars rendering exactly as they do now.

In AppComposeContentLambda7, two branches build a TopBars.TopAppBar. One has an empty title and a close icon. The other uses the f160_tracker_caption string and an icv_cancel icon. Each gets its colour from the theme by calling composer.consume(LocalTheme.LOCAL), casting the result to StyleSpan2, and passing .colors to AppColorSchemes.onSurface or SchemeContainerColors.surface. The cast is there probably because consume has been returning an untyped value here. The name StyleSpan2 is unclear and says nothing about a theme. The need is to make the theme local carry its type, so consume hands back the theme object and .colors resolves without a cast.

This only compiles if LocalTheme.LOCAL and consume are typed so the result exposes colors. That lives in other files and still needs a look. I will also check for other call sites that cast the same way, since they should be cleaned up together. A local cast in each place would keep the coupling to StyleSpan2, so I am not going that way. The other arguments stay the same: the empty title, the IconSpec with this.onClick, the empty IconSpec array, and the trailing ints 6/38 and 0/38. Rendering should not change. A test, or a quick check, should confirm that both bars still get the onSurface and surface colours taken from the current theme.